The app's main router builds every destination's screen inline. Each route body has to know which screen composable to call and how to pull that screen's arguments out of the back stack entry: the url for the in-app browser and member-site pages, the news id, the passenger id and the page title. This spreads per-screen wiring across one large function and ties the router to every screen's signature. I want each destination to hand its back stack entry to a route-level entry point owned by that screen's code, while the routes and their behaviour stay the same.

Right now `AppRouter` builds a NavHost where each `composable`, `bottomSheet` and `dialog` body calls a concrete screen directly. Where a route has arguments, the router reads them itself with `it.arguments?.getString(...)` and passes them in. That happens for `InAppBrowserScreen`, `InAppMemberSiteScreen`, `InAppMemberSiteDemoUserScreen`, `NewsDetailScreen`, the passenger and pet editors and `UnhandledLinkScreen`. The action handler comes from `appLevelActionEventHandler(navController, context)` and is rebuilt on every recomposition. The comment about that handler still holds if the replacement is built the same way.

The root problem is that argument parsing and screen selection live in the router, not next to the screens. Every signature change to a screen means editing this file. I'll route each destination through an entry point that takes the router's dependencies up front and then receives the `NavBackStackEntry`. For bottom sheets it also receives the sheet's scope, so the sheet body becomes `(this, it)`. That way the screen side decides what to read from the entry. I'm using the existing route-level entry points and `AppLevelActionHandler` rather than adding thin inline wrappers in the router, because inline wrappers would keep the parsing here and would not solve anything. The bodies that hand over the back stack entry can stop reading `url` and `id` themselves.

Some of these entry points have names that don't obviously match the screens they replace. `FlySearchFlowGraph` maps to `AppRouterSignedInContent`, and `HotNightsScreen` maps to `InspiratoStaysEntry`. `NewsScreen` becomes `SignedInRouteWithNavHandler`, `UnhandledLinkScreen` becomes `TestScreenRouteContent`, `ForgotPasswordSuccessfulScreen` becomes `SignedOutRouteContent`, and the demo-user member site becomes `SearchByCustomerRoute`. Why they are named this way is unclear. I still need to open each one and confirm it renders the same screen and reads the same argument key the route declares (`url`, `id`, `passengerId`). Otherwise a destination could quietly show the wrong content or a null argument. `SearchResultsEntry`, `SearchTripDetailsEntry` and `SearchPaymentEntry` are called without an entry argument, so I need to check that they are plain composables and not factories that would go uninvoked.

Three route bodies keep local work that the entry points may now duplicate. The passenger and pet routes still compute `passengerId`, but it becomes unused once the entry is passed through. The page-title route keeps `checkNotNull(pageTitle)` before delegating. That is harmless, but the real null handling now belongs to whatever reads the title from the entry. I'll leave those lines alone for now and not widen the change.

The entry points living elsewhere need `handleWebPageAction` and `inAppBrowserAction`, so both go from private to internal. That keeps them inside the module and doesn't expose them further. Their behaviour is unchanged, including the comment's first-match ordering where "mailto:x.pdf" opens email and a URL that matches nothing does nothing. The `pegasus_sandbox` destination refers to `PegasusSandboxScreen` from `com.dalbevan.app2`, so I add that import. The `(context as Activity)` cast and its assumption that `LocalContext` is the Activity stay as they are.

A test should pin down that each route string still resolves to the expected screen. It should also check that arguments survive the round trip. A `Uri.encode`d url navigated through `inAppBrowserAction` should arrive decoded at the browser and member-site entries. A `newsDetails?id=` value and an `addEditPassenger` passenger id should reach their screens intact. The price-breakdown bottom sheet and the three global dialogs should still open from their routes. The dashboard, hub, news and member routes should still get a working navigation handler after recomposition.